Tapping the video view misbehaves. A tap lifted after a vertical drag or a pinch-zoom still counts as a click. Multi-touch events are also not handled properly. A click should fire only for a real tap. Scrolling vertically or zooming should never count as a click.

The touch handler switches on event.getAction(). For pointer events of a second finger, that value carries the pointer index in its upper bits. So ACTION_POINTER_DOWN and ACTION_POINTER_UP for any finger after the first probably don't match their cases, and the handler misreads pinch gestures. Switching on getActionMasked() strips the index, so the cases match no matter which pointer fired. The move branch also clears clickPending only when horizontal travel from downPoint exceeds 10 px. Vertical drags and zooms leave it set, so lifting afterwards still fires a click.

I'll keep the same 10 px threshold but apply it to the y axis as well. I'll also cancel the click whenever the scaled flag is set, since a zoom is never a tap. The flag is reset on ACTION_DOWN, so each new gesture starts clean. Tests should cover these cases: a pure vertical drag over 10 px gives no click, a pinch gives no click, and a still tap or small jitter still clicks.